RetryInterceptor and its response handlers refer to HTTP types and calls through short, unclear names (u, a0, c0, u.a_2, chain.b()). That makes the retry and domain-switch flow hard to read and review. They should use the standard okhttp3 interceptor vocabulary, with no change in behaviour.

Right now RetryInterceptor implements u, and its intercept takes a u.a_2 chain and returns c0. It gets the request with chain.b() and passes it to getHandler().handle(chain, request, null, null). From those names alone you cannot tell that this is an okhttp interceptor working on a Request and returning a Response. I want to spell it out with okhttp3's Interceptor, Interceptor.Chain, Request and Response, and use chain.request() for the current request. The delegation stays exactly as it is: same handler, with null passed for newRequest and lastState.

This interceptor cannot move on its own. The handle signature in the handlers, NetRetryHandler and DomainSwitchHandler among them, changes in the same way, so every caller and implementer has to switch together or the build breaks. The base ResponseHandler and any other implementers still need a look. Some member calls with unclear names may remain on the handler side, and I'll leave those as they are for now. A test should confirm that intercept returns whatever the handler chain produces for the chain's own request, and that the handler chain is built once and reused, as the class comment says.